In createButton of CuttingService, the EasyFloat builder chain packs several unrelated settings onto long, crowded lines. The gravity calls sit at the end of a line full of other options and are easy to miss. The chain should be laid out so each group of settings is easy to read and review, with no change in behaviour.

Right now createButton builds the sticky float with one fluent EasyFloat chain. The first line mixes setLayout with setShowPattern. The second carries the side pattern and the tag. The third runs on from setDragEnable and hasEditText through setGravity and setLayoutChangedGravity. That makes the line very long, and the position settings are hard to spot. This is purely a readability problem. The same calls, with the same arguments, need to stay in the same order.

I'll break the chain where the meaning changes. The layout gets its own line. The show pattern, side pattern and tag go together. The drag and edit-text flags go together. The two gravity calls get their own line. Splitting every call onto its own line would also work, but grouping keeps related options side by side, and the following calls (setMatchParent, setAnimator, setDisplayHeight) already sit one per line. Since only whitespace moves, nothing else in the file needs to change and no test is needed. A quick check that the float still appears where it did before is enough.